The settings screen's view binding class is hard to follow. Its private fields for the clickable rows have names that don't match the view IDs they hold. For example, rateLayoutView holds btn_settings_rate_us, setPasswordLayoutView holds btn_settings_change_password, and settingsPrivacyView holds btn_settings_privacy. Its constructor and unbind method also carry long, fully qualified annotation names, which add noise. I want each field named after the view ID it binds, and the annotations written in their short form. Clicks must still reach the same SettingsFragment methods, and unbinding must still release everything exactly as it does now.

The binding class looks up six clickable views by ID in its constructor: rate us, share app, more app, change password, set pattern and privacy. It stores each one in a private field and attaches a DebouncingOnClickListener that forwards to the matching handler on the target, such as clickBtnRate or clickBtnSetPassword. Later, unbind() detaches each listener, nulls each field, and finally clears the target so that a second call hits the guard above it. btnShowNotificationView already follows an ID-derived naming style. The other six don't. Their names come from some earlier idea of the layout, such as "rateLayout", "getMoreAppLayout" and "setPasswordLayout", and none of them lines up with the btn_settings_* IDs they are looked up by.

This mismatch is the whole problem. When I read unbind() and see setPasswordLayoutView, I have to go back to the constructor to learn that it is actually btn_settings_change_password. The fragment handler is named clickBtnSetPassword, and that adds a third name for the same control. Renaming each field to the camel-cased ID plus a "View" suffix makes the mapping obvious. The renames are btnSettingsRateUsView, btnSettingsShareAppView, btnSettingsMoreAppView, btnSettingsChangePasswordView, btnSettingsSetPatternView and btnSettingsPrivacyView. It also matches the convention btnShowNotificationView already uses.

I could rename the handler methods on SettingsFragment instead, so they agree with the old field names. But those methods belong to the fragment's public surface. The lookup description strings such as "method 'clickBtnSetPassword'" also refer to them. Changing the handlers would spread the edit into the fragment and possibly other callers. The fields are private to this class, so renaming them stays local, and nothing outside the class can depend on them.

For the annotations, I'm switching @android.support.annotation.UiThread and @android.support.annotation.CallSuper to @UiThread and @CallSuper. That only compiles if matching imports exist at the top of the file. The import block falls outside the part I'm editing, so I still need to check that both imports are present and resolve to the support annotations. I must not pick up some other UiThread annotation by accident. I should also check the rest of the file for any leftover reference to an old field name, because one stray use would break the build.

Behaviour has to stay identical. The local variable view is reused for each lookup, and that's fine, because each value goes into its own field before the next findRequiredView call. The order of unbind() also matters. Listeners are set to null before their fields are nulled, and this.target is cleared last, so a repeated unbind still trips the check. The rename must not reorder any of that. It must not pair a listener with the wrong field either, which is an easy slip with six near-identical blocks.

A test should pin the wiring down. Clicking each of the six views should invoke exactly its handler on the fragment: rate, share, more app, set password, set pattern and privacy. After unbind(), each view should have no click listener left. Calling unbind() a second time should still be rejected the way it is now, rather than passing silently. These checks would catch a mismatched rename or a dropped cleanup line.